The quiet-hours start and end are stored preferences. The notification settings page reads them and the schedule editor writes them, but the settings view model keeps its own private copy of the two keys. If the two definitions drift apart, the page shows values the editor never wrote. Both sides should use one shared definition, and values users have already saved must keep loading.

Right now the companion object of NotificationSettingsViewModel builds QUIET_HOURS_START and QUIET_HOURS_END itself with intPreferencesKey, using "notify_quiet_hours_start" and "notify_quiet_hours_end". Each holds minutes since midnight. The schedule editor now writes through a shared key holder, so the view model should point both constants at that holder and drop the intPreferencesKey import. I could instead make the view model's constants public and have the editor import them. That would tie the editor to a view model's companion, though, and a small neutral object both sides depend on is the cleaner owner.

The shared keys keep the same preference names, so stored data should still resolve without any migration. The risky part is the naming. The shared fields are called hourKey and minuteKey, but they hold the window's start and end, each as minutes since midnight. I have to map START to hourKey and END to minuteKey and not swap them. The writer clamps both values to 0..1439, and I should confirm that the reader's formatting expects that same range. A test should write a window through the editor path and read it back through the view model. It should check that start and end come back in the right fields and that values saved under the old names still load.